After choosing Skip on the gauge-pairing help and reaching the live pull screen, two things need checking and keeping right. First, a tap on an empty part of the live screen must leave the user on the live screen; it must not act on anything lying underneath, such as the menu's saved-pulls label, and open another screen. Second, pressing Exit and confirming must return to the main menu alone, with no leftover pairing-help screen still in the stack. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The live-screen test class already covers connecting to the gauge and the return to the menu, but nothing exercises the Skip path. Skip replaces the pairing help with ForcerGaugePairingValue. The screens underneath stay in the same frame_container, and the pairing fragment's own code does an odd ft.remove on a freshly built ForceGaugePairingActivity before popBackStack. Removing a brand-new instance probably accomplishes nothing. So I suspect two things: the live view's blank areas may let touches fall through to the menu views beneath, and Exit may leave an extra fragment behind. I want tests that name both problems before I settle the pairing code.

For the fall-through case, performClick is no good. It calls the view directly and skips hit testing, and hit testing is the whole question. I take the window location of tvSavedPulls, a menu label that sits under the live screen's labels. I send a real ACTION_DOWN and ACTION_UP through the decor view at a small offset inside that spot. Then I idle the main looper so any posted fragment transaction runs, and assert that the top fragment is still ForcerGaugePairingValue. This needs the touch helper to take any View, not only a ListView. So I lift it out of the saved-pulls test into the shared base class, next to new top() and back() helpers, and the saved tests keep using it.

For Exit, I tap tvExit and confirm the latest alert dialog's positive button. After idling, I check two things: the fragment manager holds exactly one fragment, and the top fragment is ForceGaugeMenuActivity. Checking only the top fragment would miss a stale pairing fragment still held by the manager. Both tests share a small skip step: tap tvMonitorPull, tap tvSkip, and assert the live value screen is on top. That way a failure in the setup shows up clearly instead of as a confusing later assertion.